Near-duplicate detection and the spelling and grammar checks turn page HTML into text in different ways and read different content settings. So the same page can be compared on one text for duplicates and checked on another for language errors. Near-duplicate hashing should use the same text extraction and the same content options (alt text, hidden content) as the language checks, so results stay consistent when those settings change.

Today `PopulateNearDuplicateHashCacheTask` runs only for XML-content page records. It reads `isRemoveScripts` and `isRemoveStyles` from the content config and passes them, with the crawler mode and `HtmlElementListsConfig`, to `HtmlUtil.extractFilteredText`. It does this only when the report store does not already hold the URL, and then computes a MinHash. The language error collection is moving to `HtmlUtil.toText`, driven by the element lists, `getCheckAltText` and `getIncludeHiddenContent`. The hash task should call the same routine with the same two flags, so "same page, same settings" means the same text in both features.

I'll keep the existing call shape and just swap the flag sources and the method. I also need to confirm that `toText`'s parameter order matches the order I pass, because the local names `stripScripts`/`stripStyle` and the parameters `isRemovingScripts`/`isRemovingStyles` will no longer describe what they hold. The comment above the call should describe the content config's text flags in general terms. The config handler that clears the hash cache on content-area changes is being adjusted too, and it probably needs checking so that these flags invalidate stale hashes. A test should show two things: toggling alt-text or hidden-content changes the computed MinHash for a page, and the hashed text equals what the language checker receives for the same config.